The Ayers trade pages, meaning the income page and the open-account page, build their URLs from the local account id. Other parts of the app now send the server-side account id. These URLs should carry the same server id so the pages reach the correct account and stay consistent with the rest of the app.

In AyersTradeProvider, both URL builders fill a page-domain format template. The income resolver passes the token, then `AccountHelper.getAccountId()`, then `SecType.currentType.name`. The open-account builder passes the account id first, then an empty string, the path and another empty string. The same identifier is being moved to `AccountHelper.getServerId()` across the app. That includes the IB trade module, the push message view models, the news and stock-picker calls, and the update-version prefix. If Ayers keeps the old id, its pages will probably disagree with the backend's notion of the account.

The smallest correct fix is to swap the call in place and keep each argument in its position, so every template still gets the same count and order. I won't rework the format calls. The IB module makes the same one-for-one swap. I still need to confirm that this file's `AccountHelper` import resolves to the class that exposes `getServerId`. A test should check that both resolved URLs contain the server id in the account slot and that the other arguments are unchanged.